Tests that need the phone to report a GPS position each build a Location by hand, feed it to the Robolectric location manager and idle the main looper. That is the same six lines copied across several tests. Tests should be able to state a fix in one short call.

Right now BookingWholeWayTest and Act_SearchStartTest each repeat the same steps inline. They build a GPS_PROVIDER Location, set latitude and longitude, and stamp it with SystemClock.elapsedRealtimeNanos(). They pass it to simulateLocation on the shadowed LocationManager from the activity, then idle the main looper. One spot copies the earlier fix with new Location(fix) and changes only the latitude and the timestamp. I'm moving all of this into a static helper in AppTestSupport that takes the activity plus latitude and longitude. For that copied case, the caller passes the original longitude again. The helper always makes a fresh fix with a current timestamp, so a later fix never carries a stale one.

I keep the looper idle inside the helper. Every call site idles right after simulating, and the assertions read CurrentSearch or the activity's markers straight away. AppTestSupport needs imports for Context, Location, LocationManager and SystemClock. The two test classes lose the ones they no longer use. They keep SystemClock, probably for their MotionEvent code, but that is worth checking. The existing assertions on positionGeoAxis and searchGeoAxis already pin down the behaviour, so no new test is needed.